When socketClose fails to close the output stream or input stream, it stops there. The remaining input stream and socket stay open, and their static fields keep holding stale references. Every resource should get a close attempt, and every field should be cleared regardless of earlier failures.

Right now socketClose wraps all three closes in one try block. The order is sOut, then sIn, then sSocket. If sOut.close() throws an IOException, control jumps straight to the catch. sOut is never set to null, sIn and sSocket are never closed, and all three static fields keep their old objects. A later caller that checks for null would probably treat that half-closed connection as live. The existing comment even admits this.

I'll give each resource its own try/catch/finally. Each close still runs in the same order, and each exception is still printed. The finally clause nulls its field, so a failed close still leaves the field cleared. I'm not using try-with-resources, because these are long-lived static fields, not locals. A test should make the output stream's close throw and check two things. First, the input stream and socket still get closed. Second, all three fields end up null. It should also check that already-null fields cause no error.